The wrong-book tests, along with the other personal-centre tests, are fragile. Row counts are read straight from the list adapter, so a list's pull-to-refresh header and footer views are counted as data rows. Switching to a second member by calling the login step again can come back before the new member is actually in. Entry buttons on the personal tab are pressed right after the tab is selected, before they may exist. The wanted outcome is tests that count only real rows, switch members reliably and open personal-centre entries only once they are there.

In the wrong-book test I log one member in, submit an answer, then call logInNewMember again to get an empty second member. The comment in the support class says logInNewMember waits for the login flag, and that flag is probably still set from the first member, so the wait can end at once, before the second member exists. I'll add logInAnotherMember to the shared support class. It clears AppState's isLoggedIn and then logs in, so the wait means something again. The same helper serves the collections test.

Opening the wrong book clicks the personal radio button and then, on the next line, the entry button. If the tab's view has not been built yet, findViewById gives null. A shared personalEntry helper that waits until the entry is present removes this race for every personal-centre test, messages and collections included. That includes the not-logged-in loop, which now selects the tab again for each entry.

For counts, getAdapter().getCount() on a ListView includes header and footer views, and pull-to-refresh lists add those. The messages test already subtracts them inline for one list, so I'll lift that into an items(ListView) helper and use it wherever a row count is compared: the empty book (0), the reloaded book (1), the directly opened book (1), and the three questions. Row access through row() stays as it is. The test should pin down that the second member's book starts empty and then holds exactly one book with "错题数：3".